Some string resources carry a leftover "ui1_" prefix: the battery level text, the "charging" suffix, the watch-care card title and the watch name. The rest of the resources don't use it. These strings should use plain names so the resource names are consistent, and the cards and tests that display or check them should keep working as before.

Right now BatteryCard builds its level text from R.string.ui1_battery_level, and appends ui1_battery_charging when the charging state is positive. SmartManagerCard appends the same charging string to its percentage and titles itself with ui1_watch_care. Other strings like percentage and size_free_text already have plain names, so the prefix stands out. I'm renaming the resources to battery_level, battery_charging, watch_care and watch_name rather than adding plain-named aliases. Aliases would leave two names for the same text and keep the confusion alive. Resource ids are compile-time references, so any caller I miss fails the build instead of showing the wrong text. That's a reassuring check. The string XML definitions, including any translated values folders, probably need the rename too. The about-device layout or code that uses ui1_watch_name still needs a look.

The tests compare the displayed text with getString results, so they must follow the rename as well. That covers HMRootActivityTest for the battery card and the smart manager card, the AppStart flow, and HMSecondFragmentActivityTest for the watch name. What they should pin down doesn't change: level plus " " plus charging when charging, and "76% " plus charging on the smart manager card.